The second open-table fragment is out of step with the shared view model it resolves from the host activity. It still expects a BaseActivity host, uses a creation-extras helper the sibling fragments no longer use, and observes and writes LiveData fields by outdated names. The fragment should resolve the shared BillViewModel the same way the other fragments do. It should observe and update the view model's current LiveData fields, so that the selected items, bills and open-table state stay wired to the right UI callbacks.

In onCreate the fragment stores requireActivity() in a BaseActivity local. It builds default CreationExtras through ViewModelSupport.defaultCreationExtras and then gets BillViewModel from the activity's ViewModelStore. OpenTableFragment and PaymentFragment now pass a plain FragmentActivity to CreationExtrasHelper.defaultExtras. I'll do the same here. requireActivity() returns a FragmentActivity, and the local is only used for getViewModelStore() and the helper call, so the wider type is all this needs. That drops the dependency on BaseActivity and on the old helper. I keep the factory, its (byte)16 argument, and the store-based scoping as they are, so the model instance is still shared with the activity.

The view setup registers three observers with ObserverCallback and codes 1, 0 and 2. onItemsChanged pushes the list into what used to be totalLive. I'll map them to selectedItemsLive, billsLive and openTableLive. It matters that the byte codes stay on the same observers, because ObserverCallback probably switches on them. onItemsChanged has to write to selectedItemsLive, the same field observer 1 watches. Otherwise list edits stop reaching the UI. I should still check that BillViewModel really has these three fields and that their value types match what each ObserverCallback branch casts to. A test should confirm the observers attach to the view lifecycle owner, and that an onItemsChanged call makes the code-1 callback fire with the new list.